The edit-image fragment's listener contract exposes the associated document and the screen-info object as Kotlin properties, while the host activities supply these values as plain getter methods. The two styles don't line up, so the hosts can't properly implement the contract. Align the contract with how the hosts provide the data so the upload flow builds and works.

Right now the fragment's listener interface declares `documentoAsociado` and `infoPantallasObject` as `val`s. When the fragment resumes, it reads `listener?.infoPantallasObject` and falls back to a fresh `InfoPantallasObject()`. The host side is moving to function style. The base activity's step values are becoming `getNextStep()`, `getPreviousStep()` and `getJumpStep()`. A Kotlin class that declares `fun getInfoPantallasObject()` is not accepted as overriding an interface `val`, and it probably clashes on the JVM signature as well. The contract has to match the hosts.

I could keep the properties and rewrite every host as property overrides. But the base activity is already moving to functions, so turning these two members into getter functions is the smaller, consistent fix. The null-listener fallback to an empty `InfoPantallasObject` must stay exactly as it is. Any other place that reads `documentoAsociado` as a property still needs a look and should switch to the call form. A test should check that resuming with a listener that returns null yields an empty object, and that a listener that returns an object has it used.